Config work in FelisComponent currently runs on the shared background dispatcher, just as general default work does. Config handling has to run on the main thread so that it lines up with UI-side consumers and is not racing other background work. Make the config dispatcher run on the main thread.

In FelisComponent's setup, configDispatcherFactory is a Getter that returns Dispatchers.Default, the same thing defaultDispatcherFactory returns. The two providers are therefore different in name only, and anything injected with the config dispatcher runs on the background pool. The simplest fix is to have that Getter return Dispatchers.Main. It stays wrapped in DoubleCheck.provider the same way it is now, so configDispatcherProvider still hands out a single cached instance. I am not adding a new provider or changing callers, because the injection point is already separate and only the value it supplies is wrong.

Moving to Main has a cost. Any config consumer that currently does blocking or heavy work on this dispatcher would then stall the main thread. Those call sites need checking, and heavy parts should probably move to storage or network dispatchers with withContext. Tests that resolve configDispatcherProvider need a Main dispatcher installed, for example with Dispatchers.setMain. A test should check that the provider returns Dispatchers.Main and is not the same as the default dispatcher.